The BgEraser field `pendingLabel` is misnamed. It holds the font asset path last chosen in the font list, or taken from a tapped sticker, and is not a label of any kind. Readers misread how the style listeners fill `fontSpec[1]`, so the field needs a name that says what it holds.

The field's own doc comment already describes it as the font asset path last chosen in the font list or loaded from a tapped sticker. Every writer fits that description. FontPickListener stores a font family into it, StickerSelectListener copies the sticker's `fontPath` into it, and TextConfirmClickListener resets it to the first font family. The italic, bold, bold-italic and normal listeners then copy it into `fontSpec[1]`. The italic listener falls back to the first family when it is null. The name `pendingLabel` hides all of this, so I am renaming it to `selectedFontPath`.

This is a pure rename, so behaviour must not change. The null check in the italic, bold and bold-italic listeners stays. The normal listener still stores a null as-is. The style codes 0 to 3 in `fontSpec[0]` stay. I also update the comments that say "pending label". Because the field is public, I still need to search the rest of the project for other references, since any one left behind will break the build. No new test is needed. The existing style-selection behaviour should just keep passing, including the null fallback to the first family for italic.